On the VIP card page, when a card has no showVipNdaction, tapping it should fetch the VIP charge items from the server and open the pay pop-up with them. Today the VIP screen's view model has nowhere to load or publish those items, so the page cannot open the pop-up from fresh server data. Each tap should request the items again and open the pop-up once per successful response.

VipViewModel already loads VIP info (33001) with the HttpHelper builder. The pattern is to set the value on a lazily created MutableLiveData when StatusCode is 10000, and to toast no_net_toast on error. It also has a rewardLiveData typed Response_10301. I won't reuse that one, because an observer opening the pay pop-up would then also fire on reward results, and the reverse. So I'm adding a separate lazily created LiveData for pay info, plus a request method built the same way as the 33001 call: action URL 10301, Response_10301 as the data class, tag 10301, network considered. This keeps the VIP page's behaviour uniform. I'm using setValue like the existing callbacks, which probably run on the main thread.

Every success sets a new value, and the page opens the pop-up from its observer, so each successful request gives exactly one pop-up. A non-10000 status sets nothing and shows nothing. A network error only toasts. Because LiveData hands its last value to a newly attached observer, I still need to check whether re-observing, for example after recreation, reopens the pop-up. The activity has to observe the new LiveData and call the request when showVipNdaction is empty. A test should pin down three things: a 10000 response updates the LiveData with the parsed body, another status leaves it unchanged, and an error produces the toast and no value.